The scheduling calendar in the contact-us widget no longer works with the calendar library the project builds against. The wrapper and its callers pass `LocalDate` values where the library wants its own day type. They also rely on a `date` accessor, a resource-id arrow setter and a listener setter in forms the library no longer offers. The find-another-time screen needs to select the right initial day, limit the range to this month through the last offered date, disable days with no open slots, and show its arrows. It must do all this without any day or month drifting when dates cross between the app and the calendar.

Right now `CalendarWrapper` hands `LocalDate` straight to `setSelectedDate`, `setMinimumDate` and `setMaximumDate`. `DisableDaysDecorator` and `FindAnotherTimeFragment` read `day.date` to get a `LocalDate` back out. The library in use probably only accepts and returns `CalendarDay`, and it counts months from 0 while `LocalDate` counts them from 1. Converting the parts by hand at each call site would be easy to get wrong. A missed `- 1` would shift the selected day, the range bounds and the disabled set by a month, and it would not fail loudly.

So I want one pair of internal extension functions next to the wrapper. `LocalDate.toCalendarDay()` builds from `year`, `monthValue - 1` and `dayOfMonth`. `CalendarDay.toLocalDate()` builds from `year`, `month + 1` and `day`. The offset then lives in exactly one place, with a comment saying why. The wrapper converts on the way in, and the decorator and fragment convert on the way out.

For the arrows, the library takes a `Drawable` mask, so I add small private `setLeftArrow`/`setRightArrow` helpers. They resolve a resource id through `ContextCompat.getDrawable` and treat 0 as "no mask", passing null. That matters because a 0 probably comes from an unset styled attribute. The fragment also moves to the `onDateSelectedListener` property. It calls `getAvailableSlots()` and `getSelectedSlot()` explicitly, since those are interface functions rather than properties.

The data-bridge interfaces get their nullability adjusted to match the view model. `timeSlotsByDate` now returns a nullable map, `setSlot` takes a nullable slot, and `getNumOfAvailableTimeSlots` takes a non-null slot list. The callers that use these still need a look to check that each handles null.

A test should pin down the conversion across a month boundary in both directions. For example, March 3 should become month 2 and come back as March 3. It should also cover January and December. Grouping slots by day, and leaving out full slots, is covered at the view-model level.